After the bargain detail screen is recreated, for example on rotation or when the process is restored, the "more bargains" section can show a second copy of the bargain list. It should show exactly one list, the one restored with the screen, and not stack a new one on top.

Right now, when the detail loads, the `listAdded` guard lets the code add a new `BusinessBargainFragment` into `fl_more_bargain` once. It then posts a sticky `BargainEvent`. `listAdded` is an instance field, so it is probably false again after the activity is recreated. The fragment manager, though, has already restored the earlier fragment into that container. The next detail load then adds a second one over it. The same thing happens in the bargain list screen with `fl_bargain_list`, so both get the same fix.

I'll keep `listAdded` and ask the fragment manager whether `fl_more_bargain` already holds a fragment. I only add one when it is empty. I could instead save `listAdded` in saved state, but that could drift from what the fragment manager really holds, so I'd rather check the container directly. The sticky `BargainEvent` still gets posted in both cases, so a restored fragment can still load. A test should recreate the activity after the detail loads and assert that the container holds exactly one fragment.